The database class that stores tracking rows, cookies and the kpin token no longer lines up with the classes around it. The app-lifecycle observer, the tracking record, the time-formatting, byte-copy and hex-parsing helpers all use new member names now, so the old calls break the build. Separately, the code that starts a lock session needs the widened session key, both plain and encrypted with the config cookie's key bytes, and the signed system and config cookie codes. Today each caller has to rebuild these from lower-level pieces. Both should come from the database layer, with null when a piece is missing.

Right now the class calls helpers by names their owners have given up. buildLogContext asks TRAppLifecycleObserver for getAppState and getPhoneLockedState. The tracking insert uses TrackingRecord.getOpCode, setEvent, setOpCode and setSerialNumber. Timestamps go through TimeUtils.formatTimestamp, byte slices through BitUtils.copyBytes, and the system-code hex through SystemCodeParser.parseLong. Every schema step pulls its statement lists from TrackingRecord.getUpgradeNSql or getDowngradeNSql. TrackingRecord itself has moved on: its comments now refer to toContentValues, and it builds columns with SchemaHelper.addColumnSql. So the work here is mostly about keeping this class compiling against the new names without changing what it does.

The renames are mechanical, but the migration lists are where a slip would hurt. Each old upgrade or downgrade getter maps to a differently named list. getUpgrade9Sql becomes notesStatements, getUpgrade2Sql becomes extraColumnStatementsV1, getUpgrade8Sql becomes durationStatements, getUpgrade10Sql becomes installEventStatements and getUpgrade6Sql becomes hostSessionStatements. The downgrade getters for 2, 6, 8, 9 and 10 become migrationStatementsV1 through V5. I keep every call site pulling the same logical list it pulled before, including the spots where an index method draws on an upgrade list. This is a rename and not a reorder. I still need to check in TrackingRecord that each new name returns exactly the statements the old one did. The table create call also switches from getColumnDefinitions to baseColumnTypes.

In the tracking insert, the rule stays the same: an op code of -1 drops the event entirely, with no row and no debug entry. Only the method names change. The serial number is still a fresh readSerialNumber, not the cached value, and it now goes into setKeySerial.

For the session start I add three thin accessors next to getExpandedKpinToken. The plain key is the expanded token widened with a fresh serial read. The encrypted form takes that key and getCookieKeyBytes and passes both to CryptoUtils.encrypt with a 16-byte zero array. It returns null if either input is null. The signed codes go through getCookieDataByType: index 0 is the system cookie and index 1 the config cookie. The session code could combine getExpandedKpinToken and getCookieKeyBytes itself. Putting this in the database class instead keeps the null handling in one place, beside the code that already owns the cookies and the token, and leaves callers with a single call each.

The edge cases are inherited from the existing helpers. getCookieKeyBytes gives null unless the cookie data is longer than 24 bytes. The expanded token can also be null, and that has to carry through the encrypted accessor as null rather than failing. A missing cookie type gives null from the signed-codes accessor. I am not adding range checks on the index beyond what getCookieDataByType already does, and that method still needs a look to see how it treats other values.

Tests should pin down a few things. For each database version step, the SQL emitted before and after the rename should be identical. Inserting an event whose op code is -1 should write nothing. The encrypted key should be null when either the token or the config cookie's key bytes are absent, and should be deterministic for fixed inputs. Index 0 and index 1 should return the system and config cookie data respectively. Other renamed call sites in the project, such as the peripheral and session classes, change along with this one and need to compile together.